The navigation directions and binding classes look up view and action IDs through `com.zaltatro.R.ViewIds`, which is not the nested class where Android places generated ID constants. These references need to resolve to the real resource IDs so that the app compiles and navigation actions work.

In this directions class, each action's `getActionId()` returns a constant from `com.zaltatro.R.ViewIds`. The two affected actions are `action_scheduleCreateTemplateFragment_to_addProgramFragment` and `action_scheduleCreateTemplateFragment_to_bottomNavFragment`. Android's resource compiler puts `@+id/` entries, including navigation action IDs, into `R.id`. The `ViewIds` name is probably not something aapt produces, so these references would not resolve. The same pattern shows up across many binding classes that fill `viewsWithIds`/`sViewsWithIds` and in `ProgramStartTimesListAdapter`'s `findViewById` calls. Every one of them should point at `R.id`, and I still need to search the rest of the project for any remaining `ViewIds` uses.

I am going to use the standard `R.id` and not add some alias class named `ViewIds`. An alias would just duplicate generated constants and could drift out of sync with them. The identifier names themselves stay unchanged. A test should navigate with these directions and assert that `getActionId()` equals the action ID declared in the nav graph. It should also check that the bindings locate their views.